PhoneNumRegisteredActivity refers to its back icon, title string and layout by raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. It should refer to these resources by name, as the other login and personal screens are being updated to do.

Right now initView passes bare integers to binding.titleView.setLeftImage and setTitle, and initContentView returns another bare integer for the layout. Those numbers are only valid for one particular build of the generated R class. Once resources are added or reordered they can point at the wrong drawable, string or layout, and nothing catches it at compile time. A reader also can't tell what the screen shows.

The fix is to import com.calvafen.atlas.tv.R and use R.drawable.ac_back, R.string.register_phone_title and R.layout.activity_phone_num_registered. The back icon is the same one the sibling activities use. The layout name should match the ActivityPhoneNumReg… binding type. I'll keep the setTitle(int) overload, not getString, so behaviour stays the same. I still need to check that those resource names exist in this module. A quick launch check should confirm that the screen inflates the right layout and shows the expected title and back arrow.